The menu selection handler and several view models and click handlers post events through a live data holder typed as `androidx.lifecycle.m`, calling it with one-letter methods such as `i`. Anyone reading the menu dispatch cannot tell from the code that these calls set a value on a `MutableLiveData`, or whether they do so synchronously or by posting. The code should speak the standard `MutableLiveData` API that developers know, so the event flow is readable and checkable. Which event each menu action sends, and when, must not change.

Today the menu handler takes the action's ordinal and, for ordinals 0 through 5, wraps a `MenuViewModel.MenuEvent` constant in a `Resource2` and hands it to `viewModel.events.i(...)`. Any other ordinal sends nothing. The field is typed `androidx.lifecycle.m`, which tells a reader nothing. The same pattern appears elsewhere: `i` for setting, `d` for reading the current value, and in one retry lambda `k`. The real trouble is readability, because nothing in these call sites says which call is synchronous and which is posted.

I am typing the local as `MutableLiveData` and replacing `i` with `setValue`. Across the related files `d` becomes `getValue` and `k` becomes `postValue`. The call sites I am touching already map one-to-one onto those members, so this keeps the semantics and only names them. I am not wrapping the calls in a helper or switching them all to `postValue`. That would change threading behaviour and delivery timing, and here I want the meaning kept exactly, not redesigned. Since `setValue` runs on the caller's thread, these handlers still need to run on the main thread, which they presumably already do. I still need to check that the view model fields are declared with types that accept these calls. The same renaming has to be applied consistently in every file that uses the old type name.

A test should check that each of the six ordinals sets exactly one `Resource2` carrying the matching `MenuEvent`, and that an ordinal outside 0 to 5 leaves `events` untouched.